In ScanActivity, a few UI colours are written as raw hex literals for plain white and black, even though nearby code already uses the named Color constants. The same colours should be written one way everywhere, so the code reads more easily and is simpler to scan for colour choices. What appears on screen must not change.

Right now the scan frame paint calls setColor(0xFFFFFFFF), the label text shadow uses 0xFF000000, and the button text colour is 0xFFFFFFFF. In the same helper, the label's text colour already uses Color.WHITE. So the file mixes two notations for the same opaque white and black. That costs readability: a reader has to decode each literal to see that it is just white or black. Color.WHITE and Color.BLACK are exactly those ARGB values, so swapping them in changes nothing on screen. Color is already imported, because the label code uses it.

I'm leaving alone the literals that have no named constant: the red scan line 0xFFEF4444 and the semi-transparent button background 0x99000000. Pulling them into constants would be a separate decision. Nothing else needs to change. A test adds little here; at most, a check that the frame and button text still resolve to opaque white would confirm the swap.